In PictureCellInfoView, the injected field for the picture container is named mUserPictureView. That name is misleading. The field is a FrameLayout that holds whatever picture view a caller supplies, not a user's picture, and nothing about it is user-specific. Rename it to reflect its role as a generic container, with no change in behaviour.

Today PictureCellInfoView injects R.id.fgb__view_account_cell_picture_container into a protected FrameLayout called mUserPictureView. setPictureView inserts the given view at index 0 of that layout, and getPictureView returns the child at index 0, or null if nothing was added. The "User" prefix suggests an avatar, but the class is a generic picture cell and the field is only a container, so I am renaming it to mPictureContainer. This matches the resource id and distinguishes the container from the picture view that getPictureView returns.

The rename has to reach every place the field is used. That covers the declaration, the two method bodies, and the view injector, which assigns the field in inject and nulls it in reset. The "field '...'" description strings that findRequiredView and castView use in their error messages should also carry the new name. Since the field is protected, any subclasses that reference it probably need the same update, and I still need to check for them. Behaviour stays identical, so a test only needs to confirm that setPictureView followed by getPictureView returns that view, and that getPictureView returns null before anything is set.